In FaceScanConfigSpecial, the back-camera check compares the camera id against a bare 0. It reads as an arbitrary number and the Javadoc has to explain it. I want the check to name the platform's back-facing constant so the intent is obvious and the comment doesn't carry that meaning alone.

FixFaceScanConfigSpecial lazily creates the shared instance if none exists. It then copies action and camera id into the FaceParamConfig and sets a Face++ fix angle of 180 when the camera id equals 0. The Javadoc says outright that camera id 0 is the back camera. The literal is the only reason that explanation is there. I'll compare against Camera.CameraInfo.CAMERA_FACING_BACK, the Android constant for the back-facing value. That is 0, so behavior doesn't change. I'll also trim the Javadoc to say only that the back camera forces the 180 degree angle. The Chinese inline comment already says this and can stay.

This goes with similar cleanups elsewhere: RESULT_CANCELED in AuthActivity, VERSION_CODES.LOLLIPOP, and named request codes in TenView. I'll make sure android.hardware.Camera is imported here. A quick check should cover both branches: the back id still yields 180, and the front id leaves the angle unset.